Now that the feature and utility APIs are typed, the geometry panels are still full of explicit casts: spatial attributes cast to JGeometry or AnnotationText, element arrays from JGeometryUtil.getElements cast to JGeometry[], and values from typed collections cast back to what they already are. These casts add noise and redundant-cast warnings, and they hide whether the declared types really line up. The wanted outcome is that these panels rely on the declared types with no casts, compile cleanly against the typed APIs, and behave exactly as before.

In GeometryElementsPanel the feature's spatial attribute is cast to JGeometry in two places: where the tree geometry is first set up and where zoomToGeometry is called for the whole feature. Every call to JGeometryUtil.getElements is also wrapped in a cast to JGeometry[]. That covers the tree selection handler, the element and void zoom actions, the element highlighting, the void highlighting and the coordinate code that returns early when elems is null. In the other panels, InvalidGeometryPanel casts a typed list's toArray result and a Hashtable<String, String> lookup. AnnotationTextElementPanel casts getSpatialAttribute to AnnotationText four times. Assignments such as AnnotationText geom = selFeature.getSpatialAttribute() only compile if the feature type now carries its attribute type, so getSpatialAttribute is probably generic. getElements must also already declare JGeometry[] as its return type. That makes every one of these casts redundant.

I am only taking the casts out and not changing the variable types to Object or adding helper methods. With the casts gone, the compiler checks that the declared types agree, and a future change to those APIs shows up as a compile error at the call site. At runtime nothing changes, because erasure still puts a checkcast where the generic result is assigned. A mismatched attribute would still raise a ClassCastException, at the same point as before. Null handling is untouched: the null checks on feat, geom, elems and atext stay as they are, and a null result passes through an assignment without a cast exactly as it did through a cast.

Before trusting this I need to confirm a few things. The feature fields in GeometryElementsPanel must be declared with JGeometry as the type argument and not as a raw type. With a raw type, getSpatialAttribute would fall back to its erased bound, and the assignments would no longer compile without a cast. The same check applies to the AnnotationText feature. If zoomToGeometry has overloads, the argument without a cast must still resolve to the JGeometry version. Other files in this change probably follow the same pattern, so any remaining raw uses of the feature type need a look as well.

For verification, the key test is that the panels compile without unchecked or redundant-cast warnings. Behaviour should then be pinned down unchanged. Selecting the root, an element and a void in the tree should zoom to and highlight the same geometry as before, with the same 1-based currentElement indexing. Annotation text panels should enable and disable their controls the same way when the feature or its attribute is null.